On the spread info page, the manager income total never gets filled in. The clerk, member and personal totals are read from the loaded info, but the manager total is not. Whatever displays or uses it therefore shows a stale or zero value. It should reflect the loaded data, both on the page's own load path and when the loading callback completes.

In SpreadInfoPage, the code that applies a loaded info object copies the member list and the personal list. It also sets clerkTotal, memberTotal and myTotal from info's getters. managerTotal is a private field that nothing here assigns, so it probably stays at its default of 0 while the other totals are correct. I will assign it from info.getTotalManagerIncomes() alongside the other three.

The same copying is repeated in SpreadLoadCallback, which writes page.clerkTotal and the other totals directly. That callback needs to set page.managerTotal too. For that, the field has to drop private and become package-private like clerkTotal, memberTotal and myTotal. A getter would also work, but it would be inconsistent with how the sibling totals are exposed.

A test should load info with a nonzero manager total through both paths. It should then check that managerTotal matches, which proves it no longer stays at zero.